The `Situation` model keeps the database row `_id` in a field and accessors named for a scheduled time: `scheduledAt`, `getScheduledAt`, `setScheduledAt` and `hasScheduledAt`. Every caller, including the add-situation wizard, passes that value as "situation_id_key", uses it to delete profile favorites, and checks it to decide whether the situation still needs saving. The name suggests a timestamp, so readers misread the code and could misuse the value. The field and its accessors should be named for what they hold, the situation's id, with no change in behaviour.

In the tabbed wizard, every tab intent puts `situation.getScheduledAt()` under "situation_id_key". That includes the name, UI, skin, time and settings editors and the fallback name tab. On cancel, the same value goes to `SituationsHelper.deleteProfileFavorites`. After the edit session opens and its transaction begins, `hasScheduledAt()` decides whether `situationRepo.saveSituation` runs. Each use treats the value as the row id, and the field's own comment only talks about "no scheduled time". The cause is plain misnaming. The value is the id, and -1 marks a situation that has not been stored yet.

I will rename the field to `id` and the accessors to `getId`, `setId` and `hasId`. I will also rewrite the comments to say it is the row `_id` and that -1 means not stored. I considered adding a separate id field and leaving `scheduledAt` alone, but I reject it. Two longs that must always agree would drift apart, and nothing needs a real scheduled time. The -1 sentinel and the `!= -1` test stay exactly as they are, so "saved or not" keeps the same meaning.

The rename touches every caller, because the old names will no longer compile. That includes the wizard and `AddSituationManualActivity`, `SituationManualUIActivity`, `ResultativeActivity.finish` (the "situation_id" result extra), both settings lists, `SituationsHelper.switchSituation`, and the list and location views. The repository code that fills the field from a cursor or after an insert probably calls `setScheduledAt`, so it needs the same update. The intent extra keys stay unchanged, so receivers read the same keys. One edge case needs a look: `Situation` is `Serializable`. If serialized instances ever outlive the process, or are compared across builds, renaming the field changes their form. I should check whether a `serialVersionUID` or any stored serialized data depends on it.

Tests should pin down several things:
- a new `Situation` reports `hasId()` false and `getId()` -1;
- after `setId`, `hasId()` is true and `getId()` returns that value;
- saving through the repository assigns an id, and reloading by that id returns the same situation;
- the wizard tabs receive the same id that the repository uses to load the situation;
- cancelling deletes profile favorites for that id only.